Removing a single song from the Library tab's recent items does not work: the song stays in the list because the step meant to take it out of the search history puts it in instead. Swiping away one recent item should remove just that song from the search history and the list, leaving the others. Clearing should still empty everything. Users need to tidy their history one entry at a time without wiping all of it.

The file that should provide RemoveSongFromRecentListUseCase is written as SearchHistoryStore. Its isInSearchHistory calls PlaylistRepository.addSongToPlaylist with the SEARCH_HISTORY type, then asks isSongInPlaylistType whether the song is there. Used for removal, that can never take a song out, so the entry stays in the recent list. The existing test does not catch this. It adds one song, checks it appears, and clears, but never removes anything. I'll turn that file into RemoveSongFromRecentListUseCase and swap the insert for removeSongFromPlaylist. The membership query stays, so the boolean now means "no longer in the search history". I'll rewrite the KDoc and the inline comment to match. The ordering comment should say the removal and the query run in order on one serial executor, so the query sees the removal. Whatever referenced SearchHistoryStore, and how the view model's removeRecentItem calls this use case, probably still need a look.

The test should prove that removal is selective, not just that one item goes. I'll seed two songs by the same artist that differ by url and name, "Silver Morning" and "Low Tide". Then I wait until exactly two items load and remove the one whose searchableTitle is "Low Tide". After waiting for the size to drop to one, the remaining titles must be exactly "Silver Morning". The same-artist pair guards against matching on artist alone. The clearRecentItems check that follows stays as it was, so removal and clearing are both covered.